Several presenters hold their model in fields whose names are misspelled or copied from some other screen. The company search presenter calls its model `shopSearchModel`, the user search presenters use `usetSearchModel` and `usetOrderSearchModel`, and the editor presenters reuse `applyForFacilitatorModel`. Readers are misled about what each presenter talks to. Each field should be named after its own presenter's model, with behaviour unchanged.

In CompanySearchPresenter the model comes from `ModelFactory.getInstance().getCompanySearchModel()`, but the field is called `shopSearchModel`. That name probably survives from an earlier shop search screen. It reads as if this presenter searched shops, even though every call on it is `searchCompany`, `deleteCompany` or `dispose`. I'll rename it `companySearchModel` and update its three uses: the null-checked dispose and the two request calls. The factory getter, the callbacks and the view notifications stay as they are. The rename is file-local because the field is private.

The same problem exists in sibling presenters, so I'll fix them at the same time. I'll correct the typo `uset` to `user` in the user and user-order search presenters. I'll also rename `applyForFacilitatorModel` to `userEditorModel` and `cookerEditorModel`. The cooker editor still gets its model from `getApplyForFacilitatorModel()`, and the user editor from `getAddUsercontractModel()`. I'm leaving those factory method names alone, because renaming them reaches into ModelFactory and its other callers. That needs a separate look. No new test is needed since behaviour is unchanged. The existing build and any presenter tests should keep passing, and a compile confirms that no stale reference to the old names is left.